The PIN unlock view model for the instant-win flow is built on lifecycle types and methods with unclear names, and its state stream is an untyped CallResult. Screens observing it have to cast to get the unlock response, and the code is hard to read next to the rest of the app, which uses the standard ViewModel and LiveData API. I want this view model on the standard lifecycle classes, with its state typed to the PIN unlock response. It should use the current reCAPTCHA token API. Every outcome it reports today (started, success, no internet, no content, error) and the voucher flag must stay exactly as they are.

Right now `PinUnlockFlowViewModel` extends `v0_2` and exposes `state` as a `b0_2<CallResult>` with no type argument. Every emission goes through `.m(...)`. The flow posts STARTED first. With `usesRecaptcha` it asks `CokeApplication.analytics.requestToken` for a token, passing `onSuccess`, `onError` and `onNoInternet`. Otherwise it calls `unlockWithPin(configurationId, pin)` straight away. In the Retrofit callback, a `NoConnectivityException` becomes ERROR_NO_INTERNET and any other failure becomes ERROR_NO_CONTENT. A successful response with a body becomes SUCCESS and then `setUserObtainedVoucher()` is called. An empty successful body becomes ERROR_NO_CONTENT. An unsuccessful response becomes ERROR, carrying the parsed body and a code mapped from the HTTP status and `errorCode`.

The names `v0_2`, `b0_2` and `.m` are unclear. In the neighbouring login and consent code the same pattern maps `.m` to `postValue`, `.p` to `setValue` and `.e` to `getValue`, so I treat `.m` here as `postValue`. I use `postValue` everywhere instead of switching to `setValue`. The token callbacks may not arrive on the main thread, and keeping the existing posting semantics avoids a crash path and any change in ordering. One existing property carries over: `postValue` coalesces pending values, so a STARTED followed very quickly by an outcome could reach observers as just the outcome. I leave that alone here and note it for later.

Typing `state` as `MutableLiveData<CallResult<InstantWinUnlockPinResponse>>` lets observers read the body without casts. For this to compile, every construction site has to infer that type. The no-argument status-only results should infer from the expected type. The ERROR branch passes `result`, the parsed error body, so I need to confirm it parses to `InstantWinUnlockPinResponse?` and not some other error model. The branches that pass `null` are fine.

The token call moves to the analytics API's current shape: `fetchToken` with `onSuccess`, `onFailure` and `onRetry`. I still need to check its signature. In particular, `onRetry` should really be the lost-connectivity signal, because I keep mapping it to ERROR_NO_INTERNET and `onFailure` to ERROR. Observers of `state` in the fragment or activity probably cast today and need updating. Any other callers of the old token method also need a look.

A test should pin down the following. STARTED is emitted before anything else on both paths. Exactly one outcome follows. A token failure or no-internet signal ends the flow without calling the unlock endpoint. `NoConnectivityException` yields ERROR_NO_INTERNET, while other throwables yield ERROR_NO_CONTENT. The voucher flag is set only for a successful response with a non-null body. An unsuccessful response carries the parsed body through as ERROR.